The privacy-policy flow reports ad-loading state to its listener with bare integers (0, 2), so readers must guess what each value means. The state changes should be expressed with named states so the flow reads clearly and cannot drift out of sync with the listener's meaning.

In PrivacyPolicyManager, when the activity is not bound through LaunchGuard, a PrivacyPolicyDialog is created and the listener is put into state 0 before the dialog is shown. After the user agrees, setPrivacyAgreed(true, true) runs and the listener moves to state 2. These literals carry meaning only through whatever convention the listener uses internally, which makes the code fragile and hard to read. I want to replace them with named constants on AdStateListener, STATE_IDLE and STATE_DONE, so the meaning sits with the type that consumes it and not with each caller.

This is a pure readability change. The constants must keep the values 0 and 2 so that whatever compares them inside AdStateListener behaves exactly as before. There is probably a state 1 as well, which should get its own name. Other callers passing raw ints to setState still need a look so they can move to the constants too. A test should check that the constants equal 0 and 2 and that agreeing in the dialog leaves the listener in STATE_DONE.